Settings rows lose track of edits: when a spinner row is rebound, its first selection callback clears the parameter's "changed" mark, so edits made before scrolling can be dropped on save. The row delegates should also move to the shared delegate contract and the current register-table and input-mask APIs.

Each row type implements SettingItemAdapter, and the project is moving to ItemViewDelegate, so every delegate switches its supertype, including SensorSettingsAdapter. Its bind logic stays as it is. The five switches still write "1" or "0". The humidity switch is still shown only when the sensor version for parameter.subId is 100 or more. That version now comes from RegisterTable.tagLabels rather than RegisterTable.instance.mSensorVersion, probably because the table is now reached statically. I keep the same lookup by subId and the same threshold. The `!!` still throws if the subId has no entry, and I need to check that tagLabels is filled before binding.

In the spinner delegates, the first callback after bind assigned changed to false, which wiped an earlier real edit. That callback should leave the flag alone, and only later callbacks should set it. The WirelessDelegate MAC mask moves to the library's MaskedTextChangedListener. Tests should check that a rebind keeps changed at true, and that the humidity switch is visible at version 100 and gone at 99.